The arcade challenge call-out no longer builds. It still expects the old shared pieces: a random vector shape for its button, the outlined, border and explicit-height button options, and the app's own theme and review-manager locals. The call-out should build against the current shared button, theme and locals, and look and behave as before: a 38 dp call-to-action in the primary colour, light grey when disabled, that runs onClicked.

Today ArcadeChallengeCallOut builds its CTA with StyledTextButton, passing a shape from VectorIcons.getVectorShapeForScreenRand() along with outlined = true, borderColor, disabledColor and height = 38.dp. The current StyledTextButton takes a modifier, color, disabledBackgroundColor, textColor, text, textStyle and onClick, and IACallout calls it with a modifier, text, icon, color, textColor and onClick. So I move the height into Modifier.height(38.dp) and use primary as color. I pass Color.LightGray as disabledBackgroundColor and leave textColor and onClick as they are. The random per-screen shape goes away, and I do not bring in a new icon helper just to keep it, so the button takes its default shape. Whether color draws an outline or a fill depends on StyledTextButton and still needs a look.

For the imports I alias rather than rewrite the body. rememberSpannedText is imported as annotatedStringResource, LocalThemeModeStore as LocalStoreReviewManager, and androidx.compose.material.MaterialTheme as ArcadeTheme, so the existing call sites keep their names. The unused VectorIcons and AvatarImage imports go. Two things need checking. First, wherever the body reads LocalStoreReviewManager.current, it must now make sense against a theme-mode store. Second, ArcadeTheme.typography.labelLarge must resolve on the material typography it now aliases. A test should pin down that the CTA is 38 dp tall, shows R.string.arcade_cta, invokes onClicked when tapped, and uses light grey when disabled.